The class that holds the drop lists by id, including the "startitems" list that fills a new hero's bag, is named ActionLibrary. Nothing in that name says it is about drop lists, so readers of the map reader, monster parser, player setup and game state keep misreading what they are given. The class should carry a name that says it is the drop-list catalog, with no change in behaviour.

Its own doc comment calls the class "the drop lists by id", and the map reader, monster parser and player setup already name their parameter or field `dropLists`. In TmxMapReader, `transformMaps` takes one of these to fill chests from their drop lists. MonsterParser keeps one, and `PlayerState.initialize` takes one for the starting items. Only the type name, ActionLibrary, points somewhere else. It probably came from the `ActionRunner` values it stores. Renaming the class to DropListCatalog matches the neighbouring `MonsterCatalog`, `ItemCatalog` and `ActorConditionCatalog`.

This is a pure rename. Wrapping the class or adding an alias type would leave two names for one thing. The class stays in the same catalog package, so each caller only needs its import and its type at the use site changed. Here that means the import and the `transformMaps` signature. The GameState field is still called `questData`, and its type and initializer change but the field name does not. I'll check for any remaining references, such as reflection or string names. No behaviour changes, so a clean build and the existing map-loading and new-game paths passing are enough to confirm it.